The alerts screen tests no longer match what the app should do. Line rows (in the alerts list, the alert detail and elsewhere) should be titled with the line's full name beside its code's badge, not the bare code. The alert filter header has an Apply button that should apply the choice just as back does, and reopening the filter should show the choice still in force. The tests also rely on reloading alerts after the start's data load, because that load used to lose them. Starting the app should leave the fetched alerts in place, and the tests should check that.

Right now `launchWithAlerts` starts the app against the transit server and waits until the `stops` table has rows. Then it calls `reloadAlerts()`, because the comment says the lines-and-stops step of the data load clears every alert. So each alerts test passes only because it runs the alerts step a second time by hand. That hides the very thing a user sees on a cold start: whether the alerts the app fetched are still there once the lines and stops arrive. Since alerts should now survive the start's load, that workaround has to go. The test should then wait for the load itself to settle.

I want a condition that says "the start's data load has done both steps", not "some stops exist". Stops can be written before the alerts are fetched, so a row count gives no ordering guarantee. I'll read `InitialDataRepository.getAllLoadedInfo()` from Koin's `GlobalContext`. For a given `DataType`, I'll treat it as fetched when its info has a non-null `lastFetch` and `ExpiryPolicy.getRemainingMillis` is still above zero. That means it was stored and is not due again, so no further fetch will run over it during the test. A null `lastFetch` means it was never fetched, and a remaining time of zero or less would mean another load is coming. Both should count as not settled. The lookup probably needs to run on the main looper, so I'll wrap it in `awaitWithMainLooper`. `launchWithAlerts` then waits with `awaitOnMap` until both `DataType.Alerts` and `DataType.LinesAndStops` are fetched, followed by an `idleMainLooper()` so the UI has caught up. If the lines-and-stops step still wiped the alerts, the later list assertions would fail, and that is the regression I want caught. Another file's test carries a similar comment about that step clearing alerts, and it should probably get the same treatment.

The line rows now carry the line's name, with the code only on the badge. The expected texts on the lines page become "Gran Via - Passeig de la Costa" for V15, "Hospital Clínic - Port Vell" for M1 and "Sagrada Nord - Plaça Central" for M3. The group headers and service names stay where they are. The line ids stay `V15_bus`, `M1_metro` and `M3_metro`, since they come from tags, not text. The stops page expectations are unaffected. In the detail test the title shown is M1's name rather than "M1". I'll pass `texts.toString()` as the `assertTrue` message so a mismatch shows the real screen texts, not just false. The alert's own title, "M1: works at Port Vell", still contains the code, and that is fine.

For the filter, `applyFilter` currently always clicks `R.id.back_button` in the `alert_filter_header`. I'll give it a `button` parameter that defaults to the back button. The filter test then applies once through `R.id.action_button` (Apply) and later through back, so both paths are pinned. I'll rename the test to say so.

I'll also add a check that reopening the filter after applying shows "City bus" still unchecked. That ensures the applied choice is what the screen starts from, not a fresh all-checked state. Clearing Metro too should still widen the lists back to all three lines.

Other tests that match line rows by code, such as the lines tabs, line search and home search, need the same switch to names. The stop detail rows still read the code through their badge text. The test should pin down four things: alerts are present right after a plain launch, rows show names, Apply and back both apply, and the reopened filter keeps its state.